When an entity removes itself or another entity from the grid during its per-tick update, the entity list shifts under the update loop and the next entity skips its update for that tick. Every entity that is present at the start of a tick should get updated.

The tick loop walks grid.entities by index and calls update() on each entry. If an update removes an element at or before the current index, everything after it moves down one slot. The loop then increments i and steps over the entity that moved into the freed slot. That entity silently misses a tick.

I'd rather not rewrite the loop with index bookkeeping or iterate backwards. Backwards iteration changes the update order, and index adjustment breaks when something further up the list gets removed. Instead I'll iterate over a clone of the Vector taken before the loop. Everything present at tick start gets update() called once, in order. The catch is that an entity removed earlier in the same tick still gets updated from the snapshot. Whether update() tolerates that probably needs a check. Entities added mid-tick wait until the next tick. The sort afterwards still runs on the live grid.entities. A test should have one entity remove its successor, or itself, and assert that the next entity still updates.